The confirm-purchase screen's view model still reaches shared data through old getter-style calls on the central API manager. It also runs balance, due-amount and error-message helpers as standalone functions that take the model as an argument. Other screens now use these values and helpers in a more idiomatic Kotlin style, so this file should be brought in line with them, with purchase behaviour exactly as before. The list of selected booster offers should also be visible within the module so tests can check which offers a user picked.

Today `ConfirmPurchaseViewModel` reads the cached prepaid bill, postpaid bill and merged offers through `ApiManager.getCurrentPrepaidBill()`, `getCurrentPostpaidBill()` and `getMergedOffersResponse()`. It computes figures with free functions such as `currentBalance(bill)`, `availableBalanceOrLimit(bill)` and `totalDue(bill)`. It reports failures with `getErrorMessage(response.errorBody())`. The neighbouring balance view model and home balance view holder are moving to property access on `ApiManager` and to receiver-style helpers, so calls in the old form would probably stop matching what the shared code offers. I'm updating this file to the same shape: `ApiManager.currentPrepaidBill`, `currentPostpaidBill` and `mergedOffersResponse`, plus `bill.currentBalance()`, `bill.availableBalanceOrLimit()`, `it.totalDue()` and `errorBody().getErrorMessage()`.

I'm keeping the logic itself untouched rather than reshaping it. `getBalance` still checks `GlobalVariable.currentAccountSimType == "prepaid"`, keeps the explicit null check on each cached bill, and falls back to null otherwise. I could collapse those checks into safe calls, but a plain rename is easier to review and keeps the branch structure intact. In the postpaid balance callback, both `totalDueForPostpaid` and `availableBalanceOrLimit` are still set from the body before `updateReceipt()`. In the prepaid callback, a successful response with no body still counts as a zero balance, as the comment there says. One thing I need to confirm is that the error-message extension is declared on a nullable `ResponseBody`, because `errorBody()` can return null. The balance view model already calls `response.errorBody().getErrorMessage()`, which suggests it is, but I'll check before relying on it.

Separately, `selectedBoosterOfferIdList` goes from private to internal. The point is testability: a test can check which booster offers were selected after add/remove flows. Internal limits it to the module, where a public modifier would expose it further. It stays a `val`, so the reference can't be reassigned from outside, though the list contents can be changed by callers in the module. That is acceptable for test use.

Any other call site still using the old getter forms or free-function helpers will also need updating, and I'll search the project for them. Tests should pin down a few cases. `getBalance` should return the prepaid current balance when a prepaid bill is cached. It should return the postpaid available balance or limit when a postpaid bill is cached. It should fall through to the null path when neither bill is cached. Selecting and deselecting booster offers should leave `selectedBoosterOfferIdList` in the expected order and contents. A successful prepaid balance response with an empty body should still trigger a receipt.